The FSM transition handlers, UpdateManageFeatureHandler among them, implement an unclear interface named ul.e_2 through a method called G. Because of that they can't be used where Kotlin code expects an ordinary two-argument function, and they are hard to read. They should implement the standard Kotlin two-argument function type.

UpdateManageFeatureHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its work happens in G(Object, Object). G casts the first argument to ManageFeatureState.ManageFeatureActive, then inserts or replaces the feature in the machine's updatedFeatures list and keeps the state unchanged. The name ul.e_2 is unclear, and nothing in this file shows why it is used instead of kotlin.jvm.functions.Function2, whose single method is invoke(Object, Object). The clean fix is to implement Function2 directly and rename G to invoke. The body stays as it is. I prefer this to keeping ul.e_2 and wrapping it in an adapter, because a wrapper adds a layer and keeps the unclear name in use.

This handler is one of many built the same way, for example VisitMyPropertyIdleHandler, SelectCitySubmitHandler and IdleFetchEarningsHandler. Each of them needs the same switch so they all stay interchangeable. StateBuilder or wherever these handlers are registered probably calls G or takes ul.e_2, and that needs checking and updating to call invoke. A test should call invoke on this handler and confirm two things: a matching feature is replaced rather than duplicated in updatedFeatures, and the state comes back unchanged.